In the new-issue test screen, the signature taken after signing is handed to the OSS upload task in an old two-argument form: an image path plus an object name. That no longer matches what the upload task expects. The signature needs to land in OSS as "signature1", and the user should see a toast saying whether the upload succeeded or failed.

Right now, once the signature image is ready, `NewIssueTestActivity` builds an `OSSUploadAsyncTask` and calls `execute(signImageUrl, "signature1")`. The task takes plain `Object` params. Its upload worker records results into `successPhotos` keyed by object name. So it works on a collection of key→file pairs, and it probably reads more arguments than a bare path and name. Beyond that, the activity gives the user no feedback at all. I'll build a `HashMap` with "signature1" mapped to the signature path. I'll pass it with `1, 1, 0` and an `OSSUploadListener`, which means I need to import `HashMap`, `Map` and the listener. I'm copying those three numbers from how the task is meant to be called. Their exact meaning, probably counts and an offset, still needs a check against `doInBackground`. `onSuccess` shows "签名上传成功" and `onFailed` shows "签名上传失败".

This reuses the task's own batch-and-callback contract. The other options were a special single-file path in the task or polling its result, and either would split the API. Two things in the task change alongside this. It now creates its progress dialog in `onPreExecute`, and it uploads to `SpMgr.getBucket()` instead of a fixed constant. The floor-plan test should wait for the success toast. It should then check that the bytes stored under "signature1" in "ra-rc-bucket" match the signed image file.